The JSON validation methods in our model classes, such as the one in BuyVoucherMDTO, name their local JsonObject `asJsonObject`. That reads like a call to the Gson accessor `getAsJsonObject` rather than a value, and it makes these already dense null-check and primitive-check lines harder to scan. The same name appears in many model classes. I want the local renamed to something shorter and clearly a noun, with the same name used in every model's validator. No validation rule, exception type or error message may change, because callers and tests depend on the current behaviour.

In BuyVoucherMDTO's validator, the element is turned into a JsonObject once and stored in `asJsonObject`. The checks then call `get` on it again and again. `recipientName` and `recipientEmailAddress` must be primitives, so an explicit JSON null fails there. `message` may be absent or null, and only an object or array value is rejected. `creditCard` and `mobilePayment` are passed on to `CreditCardMDTO.validateJsonElement` and `MobilePaymentMDTO.validateJsonElement` when present and non-null. The code works. The problem is only readability: the local's name echoes the method that produced it, and it shows up several times in most conditions.

I'm renaming it to `jsonObj` across the whole method, and only that. I also considered storing each `get` result in its own local, which would cut the repetition further. I'm not doing that here, because it changes the shape of every condition. A plain rename keeps this a mechanical edit that is easy to check against the other model classes, which get the same treatment: EmployeeStatusMDTO, CMSButtonMDTO, PumpOrderInitiatedMDTO, ItemDiscountMDTO, UpdateUserAccountMDTO and others. They build their messages with different helpers, such as `MessageFormatter.concat3`, `concat3Builder`, `StringHelpers.concat3Builder` and `MessageFormatHolder.MessageBuilder.buildMessage`. I leave those calls alone, since unifying them is a separate concern.

The thing to watch is completeness. Every reference inside each method has to move to the new name, including the ones inside the error-message arguments. A missed one won't compile, so the compiler will catch it. I should also confirm that no method already has a local or field named `jsonObj` that the new name would shadow or clash with. The explanatory comments stay as they are, because they describe behaviour and not the variable.

Existing tests should pass unchanged. The cases worth pinning down for this class are:
- a missing required key
- `recipientName` given as JSON null, which must throw
- `recipientName` given as a number, which must pass
- `message` absent, null, or an object, where only the object throws
- a nested `creditCard` that fails its own validation

Each of these should produce exactly the same `IllegalArgumentException` message text as before.